The WAN settings screen has several small bugs. The "more IPs" warning shows the wrong count. With 3 IPv4 addresses and 1 IPv6 address it says 3 instead of 2, because it does not account for one address of each type already being displayed. After a save that triggers a reboot, the pending-reboot and waiting-for-WAN-info states never clear, so later replies can repeat the connection check or the success message. Opening the new-feature dialog wrongly logs a "NewFeatureClose" analytics action. That dialog can also outlive the fragment's view.

The count for the "more IPs" label is ipv4 plus ipv6 size minus one. The first address of each non-empty list is probably the one displayed, so the subtraction has to be one per non-empty list. I use Math.min(size, 1) for each type. When only one list is non-empty, that still subtracts exactly one. The branch only runs when at least one list has more than one entry, so the count stays positive. I also rewrite the comment's worked example (3 + 1 - 2 = 2) so it no longer documents the bug.

In the reply handler, operationType 2 with resultCode 5 checks rebootPending and calls requestConnectionCheck(true), but it never resets the flag. The next matching reply would start another check. In the same way, awaitingWanInfo stays true after the success message, so any later WAN info reply while saving would show box_success_save again. I clear each flag at the point it is consumed, which makes both paths one-shot. I leave `saving` alone here because I'm not sure where it is reset, and I still need to check that.

The trackAction("NewFeatureClose") call sits right after the dialog layout setup, before the dismiss listener is attached. That means it records a close when the dialog opens. I drop it there. The dismiss listener is probably where a close should be tracked, and I still need to check whether it already does. Last, I add onDestroyView to dismiss newFeatureDialog if it is showing, so it doesn't leak past the view. The null and isShowing checks guard against a dialog that was never created or was already closed.

Tests should check these cases: the label reads 2 for 3 IPv4 and 1 IPv6, and 1 for 2 IPv4 and 0 IPv6. A second result-5 reply must not request another connection check. A repeated WAN info reply must not show the success message twice. Destroying the view must close the dialog.